The template-merge code in VelocityData catches ParseErrorException and MethodInvocationException separately, even though each of those handlers does exactly what the general Exception handler after it does. This redundant handling should be collapsed so that logging and rethrowing happen in one place and stay consistent.

Around velocityEngine.evaluate, this class has three catch blocks. The ParseErrorException and MethodInvocationException blocks each log the exception's name with _log.error and throw IllegalStateException("Template could not be merged", cause). The catch of Exception that follows does the same thing, except that its log prefix reads "Exception : " and not the specific type name. Because both specific types are subclasses of Exception, the general block already catches them. I'll drop the two specific blocks and their imports. The only visible difference afterward is the log prefix. The exception's toString still names the real class, so that information is kept. The thrown IllegalStateException, its message and its cause do not change.

A sibling VelocityData class has the same redundant blocks, though there errors are only logged and not thrown. I'll simplify it the same way so the two classes stay consistent. A test should check that a malformed template still results in IllegalStateException with the original ParseErrorException as its cause.